Load Grid accepts any file of serialized Java objects. If it points at a file written by another program, such as a list of unrelated objects, the current grid should stay exactly as it was and nothing from that file should be read. Separately, once the grid has grown, a click on an empty spot below the last row should open no cell.

Today the grid loader reads the chosen file and casts the result to a list of SerializedCell. Because of erasure, a list of any other objects passes that cast. The loader then clears gridToBeSaved and builds a new canvas, so the failure probably shows up only after the existing grid is gone. I want the read itself to refuse classes that do not belong in a saved grid, so it fails before anything is cleared. I prefer that to checking each element after reading, because the objects would already have been built by then. The canvas Load path has the same shape and should get the same treatment. Both readers and writers also move to try-with-resources so the streams close on error.

In the existing save/load test, the grid already reloads to one background element in the START cell. I extend it by writing an ArrayList holding a single java.io.File to "foreign.cg", answering the file dialog with it, choosing "Load Grid" again, and asserting START still has one element. The test needs FileOutputStream and ObjectOutputStream imports. I also add a test for clicks on a grown grid. Two clicks near the right edge give four columns. A click in column 1, 20 pixels below the last row, should leave the grid under the camera, meaning no cell opened. The current click-to-cell mapping probably doesn't bound-check the row, and that still needs a look.